The payment screen still loads its offer banner and support icon through an `ImageLoader` wrapper imported from `image`. Other classes use look-alike wrappers under different packages (`images`, `imaging`, `h4`, `imageloading`). The codebase already uses Glide directly in places. The payment screen should load these images through Glide, like everything else is moving to, so image loading has one consistent entry point.

In PaymentActivity, two images load through `ImageLoader.with(this)`. One is the offer banner into `bottomBarBanner`, taken from `getPaymentPlanOffer().getPaymentPlanOfferCardInfo().getImageUrl()`. The other is the support icon into `supportIcon`, which uses a `R.drawable.ic_user` placeholder and only loads when the support card info and its URL are non-null. The `ImageLoader` call chain, with `load`, `placeholder` and `into`, mirrors Glide's request API. That makes the swap mechanical: change the import to `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with` at both sites. This file calls plain `load(String)` and no wrapper-only methods like `loadUrl` or `loadResource`, so nothing else here needs changing. Passing the activity to `Glide.with` keeps the requests tied to the activity lifecycle, as before.

The same migration has to happen across the other users: VipPaymentActivity, VerticalCardView, NotificationUtils, FollowersAdapter, UserDataHelper, ImagePreloader, the profile header, PreviewAdActivity and UserRecordActivity2, plus files I still need to check. The wrapper packages can probably be deleted once nothing imports them. The banner's offer-card-info path is not null-checked, which stays as it is. A test should confirm that the banner and support icon still render, and that the `ic_user` placeholder appears while the support image loads.